Components that ask the dependency container for `mj.ClassRepository` cannot be resolved today, because the class repository singleton is registered only under `classes.ClassRepository`. The same single instance should also be available under that second contract, so those consumers work and share the app's one repository.

In `appModule`, the `repository.ClassRepository(Json.Default)` singleton is bound to only one interface, `classes.ClassRepository`. A consumer that injects `mj.ClassRepository` fails to resolve, since Koin matches by exact type. The `AuthStore` singleton right above already handles this case: one instance exposed under `auth.AuthStore` and `je.AuthStore` with `binds arrayOf(...)`. I'll use the same pattern here, changing `bind` to `binds` with both `classes.ClassRepository::class` and `mj.ClassRepository::class`.

I'm not declaring a second `single` for the `mj` type. That would create two repositories with separate state, and I want every caller to share one. I still need to check that `repository.ClassRepository` actually implements `mj.ClassRepository`, because the cast Koin performs at lookup would otherwise fail at runtime. A Koin `verify`/check-modules test, or a test that resolves both types and asserts they are the same instance, would pin this down.